The adapter test in AkaMpulseImplTest has its own polling loop after initializing through AkaMpulseImpl. That loop waits only for beacons to be enabled, not for the session to start, so it can send beacons too early and fail intermittently. It also copies logic already in the shared test base class. Tests that initialize in a different way should be able to reuse the same readiness wait. Separately, the record-polling helper is hard to read.

Right now `start` in the base test case does two things: it initializes MPulse, then polls up to 200 times at 50 ms until `MPConfig.sharedInstance().beaconsEnabled()` and `MPSession.sharedInstance().isStarted()` are both true. The adapter test cannot call `start` because it initializes through `AkaMpulseImpl`. So it keeps a loop that checks only `beaconsEnabled()`. That leaves a window where config is applied but the session has not started, which is probably the source of flakiness. I'll move the wait into a protected `awaitConfig()` that `start` calls. The adapter test then calls it after `initializeWithAPIKey`, and its `MPConfig` import can go. Bounds and conditions stay identical, and like before, the wait returns quietly on timeout.

In `awaitRecords`, the do/while leans on a `sleep()` helper that always returns true just so it can sleep inside the loop condition. That is clever but obscure. A plain `while (true)` that rebuilds the filtered list, returns when the count is reached or the 15-second deadline passes, and otherwise sleeps 50 ms behaves the same: APP_LAUNCH records are still excluded, and one last collection happens at the deadline.